The knowledge point updater still takes its shared helpers from the old core utility location, while the rest of the chat data layer now uses the chat package's own utilities. It should use the chat-side helpers, so response handling and error parsing stay consistent across chat repositories.

Today KnowledgePointUpdater imports AppUtils from core.util. The chat package's AppUtils now carries the response-unwrapping helpers, and sibling files such as UsageRepository are switching their imports to it. So this file should move too. I keep the same class name and only swap the import, so call sites inside the updater need no renaming. Whatever it calls on AppUtils still needs a check that the chat-side companion offers it with the same signature.

The result builder currently passes named arguments to KnowledgePointEditResult. I am switching to positional arguments, as the neighbouring files do with ChatHarnessUsage and ChatThreadMaterializationEntity. The likely reason is that the constructor's parameter names are no longer dependable for named calls. Positional arguments make the order load-bearing, so it must stay id, summary, markdown, updatedAt, editable. A test should pin two things. First, camelCase fields win over their snake_case fallbacks. Second, a point without permissions yields editable false, and a missing summary or markdown yields a blank one.